The story list screen is wired together from helpers with unclear names and magic byte arguments. Its state and event hub are never injected. Events go through a runtime cast that throws a ClassCastException if any other event type reaches the screen. Page rendering and swipe handling are hard to follow. Please bring this screen in line with the other screens being cleaned up, such as home, repairs list and feedback list. It should be typed to its own events, receive its state holder and hub through injection, and show each story as a page. When the user acts on a story block that carries expand data, the screen closes and returns that data.

Today StoryListActivityView extends BaseMviActivity and implements StoryScreenExt. It overrides emit to cast every incoming UiEvent to StoryListEvent, and the existing comment admits this throws for anything else. The `sh` field is a plain lateinit StoryListState and `hub` is an override lateinit ScreenHub. Neither carries an injection annotation, so nothing in this class marks them for injection. The pager gets an EasyAdapter set once, a StoryParallaxPageTransformer built with 21.toByte(), and an extra StoryPageCallback. The inner RecyclerView is wrapped in a MultiRoleHolder, a SwipeController and a TaggedCallback with 4.toByte(). What those byte values mean is unclear. State is read through sh.storiesState and getObservable(sh.positionState).

The root issue is that the screen's contract is untyped and unclear. The hub owner interface already supports a type parameter, and the home, repairs and feedback screens are moving to SingleHubOwner<TheirEvent>. Declaring SingleHubOwner<StoryListEvent> here lets the compiler enforce the event type, so I can drop the cast override. I'll annotate `sh` and `hub` with @Inject, and `sh` becomes a StoryListStateHolder. The configurator and the DI graph probably need a look so both are actually provided. The holder exposes `stories` and `position`, with `position.observable` replacing getObservable.

For rendering I'll define fillStories and setCurrentStoryAnimated as private members of this activity. fillStories builds a StoryPagerAdapter from the activity and the list. Its callback emits StoryListEvent.CloseStoryWithResult only when the data is an ExpandData, so any other data is ignored. I'll replace the parallax transformer with StoryListPageTransformer. I'll drop StoryPageCallback and the swipe controller chain, and keep StoryPageChangeListener, which still owns offscreenPageLimit after the initial value of 3. I considered keeping one EasyAdapter and pushing item lists into it. A dedicated pager adapter that maps stories to pages is clearer, and it removes the only reason for the RecyclerView wrapping.

There are edge cases to watch. Creating the adapter inside fillStories means every emission of `stories` replaces it and may reset the current page. I need to check that the holder emits the list once or rarely, and whether the position has to be reapplied after a swap. The initial position still comes from blockingFirst on `position.observable`, which assumes that stream has a value right away. Otherwise onCreate blocks. That value is set without animation, and skip(1) keeps it from being animated again. setCurrentStoryAnimated only scrolls when storiesVp.currentItem differs from the target. That avoids a redundant animated scroll when the position stream echoes a page the user already swiped to, which matters because StoryPageChangeListener probably feeds position back. The cast to find the RecyclerView child still throws if ViewPager2 has no such child. It now only sets the background color.

Other pieces need to change with this. StoryListScreenConfigurator must inject this activity. StoryPagerAdapter, StoryListPageTransformer and the import of StoryCloseType as StoryTransition must exist in f_story. The finish path still reads `transition` before finishing, so that stays as it is. Any middleware or reducer must handle CloseStoryWithResult and set the transition and result accordingly.

A test should pin down a few things. Setting a stories list produces one page per story. Acting on a block whose data is an ExpandData emits exactly one CloseStoryWithResult carrying that data. Other data emits nothing. The first position is applied without animation. A later, different position scrolls with animation, and a position equal to the current item leaves the pager alone. A smoke test should also confirm the activity starts with `sh` and `hub` injected, with no uninitialized-lateinit crash.